Two async parse tasks in AppVersion each end with the same long block in onPostExecute. The block reads the app's meta-data, compares the local version code and name with the parsed result, and calls onVersionResult or onError. The two copies are word-for-word the same apart from their comments, so a fix or rule change made to one can easily miss the other. The tasks should share one definition of "is this an update, or was the parse an error". Behaviour seen by callbacks must stay exactly the same for both tasks.

Today each of the two AsyncTask subclasses in AppVersion has its own onPostExecute that does the same steps. If the result is non-null, it loads the meta-data Bundle through AppInfoUtils.getMetaData(requestCallback.context), reads "version_Name" as a string, and parses "version_Code" with Integer.parseInt(String.valueOf(...)). It then casts the result to AppVersion and reports true when the remote code is greater or the names differ under TextUtils.equals, and false otherwise. A null result becomes onError with "parse data error". The only difference between the copies is the comment about a missing remote name: one talks in general terms, the other about latestApk's versionName.

I'll pull this into one static helper on AppVersion that takes the Context, the VersionCheckCallback and the raw result. Each onPostExecute then becomes a one-line call that passes requestCallback.context and requestCallback.callback. I prefer this to a shared abstract base task, because the tasks differ in how they parse and a base class would tie them together more than needed. A plain static method keeps the change small and leaves each task's structure as it is. The helper stays package-private so only these tasks and tests in the package rely on it. onPostExecute still runs on the main thread, and the helper does nothing asynchronous, so callback threading does not change.

The edge cases stay as they are, and I keep their comments. A missing or non-numeric "version_Code" still makes parseInt throw. Since both parse layouts turn a missing remote name into "NULL", I merge the two comments into one that says "either layout". The comparison is unchanged: a strictly greater remote code or any name difference means an update. An equal or lower remote code with an equal name means no update, even if the local code is higher.

A test should call the helper directly with a Context whose meta-data is controlled. It should check four things: a null result calls onError with "parse data error"; a higher remote code reports true; an equal code and name reports false; and a matching code with a different or "NULL" name reports true. It would also help to run both tasks' onPostExecute with the same result and confirm they give identical callbacks. The change to the separate SnsManager file is an unrelated tidy-up of the redirect URI and does not affect this file.